In the chat list, video message thumbnails (SightMessage) on both the left and right side misbehave when rows are recycled while scrolling. A thumbnail from a previous message can land on a row that now shows a different video. The thumbnail box also drifts in size because each load scales from whatever size the last load left behind, so bubbles grow or shrink oddly after scrolling back and forth. Each row should show only its own message's thumbnail, sized from a stable base, so the list looks consistent however it is scrolled.

Today, when the content is a SightMessage, the holder starts a Glide bitmap load of the thumb URI into an anonymous SimpleTarget. In onResourceReady it reads the current width and height from leftPic's or rightPic's layout params. It keeps the width for landscape thumbnails and the height for portrait or square ones, scales the other side, writes the params back and sets the bitmap. Nothing keeps hold of that target, and nothing cancels it when the same view is bound to another message.

There are two causes. First, because the target is a bare SimpleTarget rather than a view target, Glide has no link to the ImageView. A slow load for an earlier message can finish after the view has been rebound and overwrite the newer thumbnail. Second, the sizing reads the layout params it itself changed on the last load. A landscape thumbnail shrinks the height, and a later portrait thumbnail then keeps that shrunken height as its base. Over several recycles the box drifts away from its layout size.

For the first problem I want to remember the target on the view and clear it before starting a new load. I can store the target returned by into() as a view tag, keyed by a resource id, and call Glide.with(context).clear on it when a new bind comes. I could switch to a view-based target, but the callback changes layout params before it sets the bitmap, and that is easier to keep as it is. Keyed tags avoid clashing with any plain setTag the adapter might use. I'll reuse existing ids, R.id.leftPic and R.id.rightPic, rather than add new ones, and that probably needs a check that nothing else tags with them. For the second problem I capture the base width and height the first time onResourceReady runs for that view. I store them as an int array under another keyed tag, R.id.video_time or R.id.video_time_right, and every later load scales from that stored base. The comment on the left side should then say the width and height come from the first load, not the current layout.

Edge cases: the base is taken on the first ready callback, not at inflation. If layout params were already changed before that, that changed size becomes the base. If the params are MATCH_PARENT or WRAP_CONTENT, the stored values are negative constants, which was also true before. The instanceof check protects against an empty tag or a wrong type. The SENDING progress-bar logic and the duration text stay as they are. The same two steps, clear then tag, apply to both the left and right paths.

A test should bind one recycled holder to a landscape video, then a portrait one, then a landscape one again, and check that the final size matches the first landscape result. It should also check that a delayed load for an earlier message never sets its bitmap after the holder has been rebound.